When I tap the speaker on a phrase in the phrasebook, the phrase is always read aloud in English, even when the phrase shown is in another language, such as German. It should be spoken in the language the phrase is written in, so that users hear a correct pronunciation of the translation they picked.

In PhrasebookDetailAdapter the speaker tap creates a TextToSpeech engine. On SUCCESS its callback sets the language to Locale.ENGLISH, then applies the stored speed and pitch and speaks the output text. The existing comment even admits it speaks "always in English whatever languageCode holds". The adapter already has languageCode, so the cause is simply that it is ignored. The direct fix is to build the locale from languageCode, using Locale(languageCode), instead of the constant. The comment then needs to describe the new behaviour. I leave the failure path alone, where ttsPhrase stays set and the next tap only shuts the engine down. I am not adding a check for whether setLanguage succeeds, because that goes beyond this need.

For the test, the current aPhraseIsCopiedSharedAndSpoken uses the default target language, which would not prove anything. I'll first choose a non-English language through pick(phrasebook, 0, 3) and open the category. After the simulated init, I'll assert that the shadow's currentLanguage equals Locale("de"), alongside the spoken text. This probably relies on index 3 mapping to German, which I still need to confirm in the language list.